The Robolectric tests borrow their row and click helpers from an unrelated test class, OrderTest. Several tests also redefine the same small helpers locally, such as reading a row's text, tapping a view, or laying out a list. I want one shared set of helpers so each test reads plainly and the copies stop drifting apart.

Right now GameActivityTest statically imports click and row from the older OrderTest. It reads the title by casting row(rv, 1).findViewById(R.id.tv_title) to TextView and calling getText().toString(). IntegralActivityTest and HomeFragmentTest each carry their own versions of the same ideas: a private button(row, id), a text(rows, i, id), a tap that performs a click and fetches the next started activity, and a hand-written measure and layout. Coupling every test to OrderTest is fragile, and the copies differ slightly. One example: the tap in HomeFragmentTest does not idle the main looper first. That matters because butterknife accepts only one click per frame.

The plan is to move these helpers into the ServerTest base class, which every test here already extends. Then this file drops the OrderTest imports and the TextView import, and calls text(row(rv, 1), R.id.tv_title) and click(row(rv, 1)) directly. The other test classes change the same way. A test should still pin down that row 1 shows 骰子游戏 and that tapping it starts LinkActivity.